The KDoc comments in OfferAndPopupsTest start with labels like "J18:", "J19:" and "J20:". These are journey numbers that mean nothing to a reader who doesn't have the list they come from. Reword the class and test comments so they describe the special offer, the no-internet popup and the rate/review dialogs in plain words, and keep the meaning of each comment the same.

Right now the class comment for OfferAndPopupsTest lists "J18 special offer, J19 no-internet popup, J20 rate and review dialogs". Each of the three test comments also begins with its own J-number. thirdStartShowsTheOfferThatStaysUnpaidAndClosesOnItsCountdown is marked J18 and learningOfflineWithoutMediaShowsTheNoInternetPopup is marked J19. The third test, about the review dialog after a lesson and then the rate dialog in a later session, is marked J20. These numbers point to a numbering scheme that lives outside the code. If that scheme changes or disappears, the comments become noise. The descriptions that follow each label already say what the test covers, so the cleanest fix is to drop the labels and lead with the description, adjusting articles and capitalisation so the sentences read naturally.

I'm not renaming the tests or restructuring them, because nothing in their behaviour changes. This is documentation only, so the existing tests just need to keep passing. Other files in the project probably carry the same J-number labels, for example OnboardingAndTabsTest, which this class references through its shadows config. I still need to check those so the convention is consistent. I also need to search for any remaining "J1"/"J2" references in comments.